Reading packed constraint longs goes through a confusing set of helpers. ConstraintsHelper has two names for most queries, such as isWidthBounded next to hasBoundedWidth and widthOf next to minWidth. A separate ConstraintsKit object repeats the min/max getters. Call sites mix all three styles. widthOf and heightOf are misleading because they return the minimum, not a size. There should be one helper whose accessor names match the properties on Compose's Constraints, so readers can tell at a glance which bound is being read.

Right now ConstraintsHelper wraps a packed Long in Constraints and exposes isWidthBounded, isHeightBounded, isWidthFixed, isHeightFixed, maxWidthOf, maxHeightOf, widthOf and heightOf. It also has hasBoundedWidth, maxWidth, minWidth and maxHeight, which just forward to those. The ConstraintsKit object does the same min/max reads again. The names that hide intent are widthOf and heightOf. They return minWidth and minHeight, so PainterModifier's intrinsic-size code reads as if it takes a width when it is really taking the lower bound.

I want each query to have exactly one name, taken straight from the Constraints property it reads: hasBoundedWidth, hasBoundedHeight, hasFixedWidth, hasFixedHeight, minWidth, minHeight, maxWidth, maxHeight. Each one constructs Constraints(c) directly instead of chaining through another alias. Keeping the old names as deprecated forwards would preserve the very duplication that causes the confusion. Callers are few and already known, so I would rather drop the aliases outright. ConstraintsKit goes away too, and isInConstraints switches to ConstraintsHelper. Its inclusive comparisons stay as they are. fitPrioritizingHeight and withSize stay untouched.

PainterModifier's intrinsic measurements and computeConstraints move to the new names. Behaviour must not change: each old accessor reads the same Constraints property as its replacement. Other users of the old names probably exist and still need a search before the aliases are deleted. A small test should pack known constraints, including unbounded and fixed cases. It should check that every accessor returns the matching Constraints property, and that isInConstraints accepts values exactly at the min and max bounds.